The CCITT fax encoder gets its compression scheme and rows-per-strip from its own decoder base class, and its Huffman run-length codes from a separate fax table class. Neither matches the rest of the imaging code, which reads these values from the image's options and keeps the code tables in a shared place. The encoder should read compression, the Group 3 (T4) option bits and rows per strip from the options it was given, and use the shared code tables. Its output for Modified Huffman, Group 3 and Group 4 must not change.

The encoder's main routine switches on `getCodecType()`. Case 2 runs the one-dimensional coder. Case 3 reads `getT4Options()` from the options: bit 4 turns on fill bits before each end-of-line code, bit 1 turns on 2D coding, and bit 2 (uncompressed mode) throws `NotSupportedException` when bit 1 is off. With 2D coding on, the K factor comes from the base class's `getRowsPerStrip()`. Case 4 also takes its strip row count from that accessor. Any other value raises `ArgumentOutOfRangeException` naming the `CodecType`. `writeRunLength` picks white codes for phase 0 and black codes otherwise. It emits the largest extended makeup code (entry 12) as many times as the run needs, then one extended makeup code at index `(length >> 6) - 28` if the length is at least entry 0's run value. After that come the normal makeup and terminating codes.

The problem is where these values come from. The compression scheme, the T4 option word and rows per strip are all fields of the image's options object. Reading compression and rows per strip through base-class accessors ties the encoder to state the base class caches, while the T4 bits already come from the options. Those accessors are probably being reworked along with the options and pixel-source accessors, which are being renamed in nearby code. So I'm making the options object the single source: `getCompression()`, `getGroup3Options()` and `getRowsPerStrip()` all go through `getOptions()`. The exception message uses the same compression value, so it reports what was actually switched on.

I could add new forwarding getters on the base class instead. That only moves the duplication somewhere else, and the options object is already what the encoder reaches for the T4 bits. For the tables, the white, black and extended makeup arrays move from the fax-specific table class to the shared lookup-data fields. I reference those fields directly rather than wrapping them. `CodeTriplet.fromArray` still reads triples out of them, so the layout has to match: three ints per code, with the run length as the third element. The extended table must start at 1792, or both the `- 28` offset and the entry-12 "largest" assumption break. I still need to confirm the white and black arrays are not swapped under their new names.

Rows per strip is a long on the options, so I cast it to int for both the K factor and the Group 4 strip row count. A very large stored value would wrap when cast. I want to check what values actually reach this path and how the 2D loop treats a K factor that is zero or negative. The compression value passed to the switch must still produce 2, 3 and 4 as integers.

Other code needs a look too. Callers that set up this encoder have to fill in compression and rows per strip on the options, rather than relying on the old base-class state. Any other users of the old fax table class should move to the shared tables in the same pass.

Tests should encode small fixed bitmaps with compression 2, with 3 under each combination of the 2D and fill-bit flags, and with 4, and compare the output byte for byte against output produced before this work. At least one row should have a run of 2560 pixels or more, to exercise the repeated largest makeup code and the extended index arithmetic. Other tests should check that setting the uncompressed bit still throws `NotSupportedException`, and that an unknown compression value still throws with the formatted codec name.